When a list load finishes after the user has left the screen, the list fragment can crash. That happens while it tries to show the network-error or "no more" toast. Loads that complete after the fragment is detached should quietly skip these messages rather than take down the app.

The load callback in BaseListFragment shows toasts in three places. One is the network-error message when the adapter already has items. Another is the "no more" message when a page comes back empty. The third is the network-error message when the result is a failure. Each calls ToastUtil.showText(getActivity(), getResources().getString(...)). If the request completes after the fragment is detached, getActivity() returns null. getResources() on a detached fragment probably throws too, so the crash happens before the toast is even built.

I'll guard each toast with a getActivity() != null check. That covers both the context passed in and the getResources() call that runs in the same expression. Checking isAdded() would also work, but the null check matches the value actually being passed. Cancelling the request on detach is the bigger fix, but it reaches beyond this callback. I'm leaving the other work untouched, such as setting loadFailedView visibility, calling onLoadFinished and updating items, lastPageCount and the adapter. A test should finish a load with the fragment detached, for an empty page, a failure with existing items, and a failure result, and confirm nothing throws.